The data binding classes, including DialogPickTutorialBinding, offer no way to build a binding from a LayoutInflater. Callers such as dialogs, adapters and bottom sheets need that to create their views and reach the bound fields. Each binding should be inflatable from its own layout, optionally attached to a parent.

Right now DialogPickTutorialBinding is an abstract ViewDataBinding with a constructor that stores its views, including confirmButton, and nothing else. It has no static entry point for inflation, so a dialog cannot obtain an instance from a LayoutInflater. The same gap exists in the sibling bindings: ItemPickBinding, ItemChannelBinding, BottomSheetMenuBinding, ItemContentEmptyBinding and others. I want the standard pair of static inflate overloads that data binding users expect: one taking inflater, root and attachToRoot, and one that also takes a binding component.

The three-argument form should delegate to the four-argument form, passing DataBindingUtil.getDefaultComponent(). The four-argument form should call ViewDataBinding.inflateInternal with R.layout.dialog_pick_tutorial. That keeps the generated-style API callers are used to and avoids hand-rolling a cast from DataBindingUtil.inflate at every call site. root stays nullable for the dialog case where nothing is attached. This requires the R import and the annotation imports. A test should inflate with a null root and check that the returned binding is the concrete implementation for this layout, with confirmButton set.